The profile screen takes a boolean extra under the vague name EXTRA_FLAG, which says nothing about what it means: the user is being opened from a conversation and is therefore already a friend. Other names around the code are just as opaque, such as dialog listener parameters called `dialogInterface` and `i`. Callers and tests should be able to read the extra's name and know its purpose. Behaviour should not change.

DiscoveryProfileActivity reads a boolean from its intent under EXTRA_FLAG, whose value is the string "extra:is_from_messages_flag". When the boolean is true, the activity treats the two users as already friends, and the title logic then hides the like button. The constant's name hides all of that, so a reader has to dig up the string value or the javadoc to learn what it does. I'm renaming the constant to EXTRA_IS_FROM_MESSAGES so the name matches the string it already holds. I'm deliberately keeping the string value itself unchanged. That keeps the key stable, so any caller that builds the intent keeps working, and only Java references have to change. The javadoc gets updated to use the new name.

The only users of the constant that I know of are MessagesActivity, which puts true when opening the profile, and ChatTest, which asserts the extra. Both need to switch to the new name, and I should still search for any other reference. While I'm here, I'll rename the report dialog's onClick parameters to `dialog` and `which`, matching the framework's naming. I'll do similar small renames elsewhere, such as `i` to `involved` in MessagesActivity and `mRingtone` to `mRingtoneAllowed`. None of this changes behaviour. The existing ChatTest assertion, that clicking the user header starts DiscoveryProfileActivity with the extra set to true and the right EXTRA_USER, already pins down the contract under the new name.